The debtor screens each call the shared helpers for popup scaling, number formatting and Jalali-to-Gregorian date conversion under a different name. This fragment uses one set of names, its sibling fragments use others, and one sibling still goes through an older globals class. Now that the helpers have been consolidated into a single set with the date converter in a utility package, this fragment no longer lines up with them. It should use the consolidated helpers so the project builds and all debtor screens share one implementation. Popups, totals and date filtering must behave as before.

Today this fragment imports PersianDateConverter from the root package. It calls G.scaleLayout on the root of two popups: the book add/edit dialog with a factor of 1.6F / 1.36F, and the book-picker dialog with 1.1111112F. It calls G.formatPrice to render the absolute value of the running total in the summary frame. In the filter-building code it calls PersianDateConverter.jalaliToGregorian four times, converting the "from" date, the "to" date, or both into "-"-separated Gregorian strings before turning them into date_last conditions in whereClause.

The problem is drift rather than logic. The sibling fragments do the same scaling under G.zoomView, G.animateView and AppGlobals.scaleView, and they format totals with G.formatPrice too. That is several names for what is probably one operation: scaling a popup root by a factor, with a boolean flag. Now that the helpers have been consolidated, the date converter lives in com.norsavan.book.util as DateConverter, the scaling helper is G.scaleWidth, and number formatting is G.formatNumber. This fragment has to follow those names or it won't compile.

I'm doing a straight rename of the call sites. I'm not reworking how the fragment builds its queries. The arguments stay exactly the same: the same factors with true for scaling, the same Math.abs(total) + "" string for formatting, and the same year, month, day and "-" separator for conversion. That keeps the change mechanical and easy to review across all the debtor fragments. I'm not adding a local wrapper or keeping the old names as aliases. Aliases would bring back the spread of names this cleanup is meant to remove. The factor 1.6F / 1.36F is written as an expression here, while the siblings use the literals 1.1764706F and 1.1764705882F, and I'm leaving that alone. Behaviour should not depend on how the constant is spelled.

The date filter's edge cases stay as they are. With both dates set, the clause uses BETWEEN, which includes both ends. With only "from" set, it appends date_last >=. With only "to" set, it appends date_last <=. Only ParseException is caught, and it is reported through G.showMessage. I need to confirm that DateConverter.jalaliToGregorian keeps the same parameter order and returns a string that the existing format pattern can still parse. If its output format changed, the filter would break quietly or throw. The non-zero branches of the total display need a similar check that formatNumber handles the same plain digit strings formatPrice did.

Elsewhere, every other fragment and activity that referenced the old converter or the old scaling and formatting names has to move in the same step. That includes DebtorListFragment, DebtorListFragment2 and DebtorListFragment3. DebtorListFragment2 also switches from AppGlobals to G for showMessage and preferences. The old PersianDateConverter class and the old G methods should be searched for afterwards, to make sure nothing still depends on them before they are dropped.

For tests, the most useful one pins down the generated whereClause for each of the three date combinations. Given known Jalali inputs, it should check the exact Gregorian strings and operators that end up in the clause. A small check that formatNumber turns an absolute total into the same grouped text the screen showed before would guard the summary display. For the popups, a quick manual check is enough: open the book editor and the book picker and confirm they still animate in at the intended width.